When the share store screen's data request fails, for example because the network is down or the server is unreachable, the screen gets stuck on its loading view and gives the user nothing to do. A failed load should clear the loading view and show the error panel with a retry link, so the user knows what happened and can try again.

LoadData posts to "Agent/bindVipQr" and handles only the success callback. On status 1 it rebuilds TITLE and TYPE from the server categories and installs the pages. Any other status toasts the server message. An empty body only hides the loading view. A transport failure goes to the callback's error path, which this class does not override. So mLoading probably stays visible and the user is stranded. I'll override onError(boolean isFromCache, Call call, Response, Exception). In it I hide mLoading, show nodata, hide iv_no_network, show iv_error and show tv_refresh_data. That needs an import of okhttp3.Call.

I'm not trying to tell "no network" apart from a server error here. I still need to confirm that the retry link's click handler already calls LoadData. I'll also update the Javadoc to mention the failure behaviour. The test should log in, stop the server, build the activity and wait until things are quiet. It then asserts that mloading is GONE and tv_refresh_data is VISIBLE.